The username check in the update-account screen goes through opaque library entry points, `com.b.a.c.a_2.a` and an operator named `a`. Nobody reading it can tell that it watches text changes or waits for typing to pause. Use the libraries' real public API so the code reads clearly and behaves the same.

In `UpdateAccountActivity`, the code builds an observable over `usernameEditText` with `com.b.a.c.a_2.a`. It marks the status as checking in `doOnNext`, filters on `isUsernameValid()`, then calls `.a(500, TimeUnit.MILLISECONDS)` before mapping to the availability check. The names are unclear. From the call shape and the "throttle" comment, the first is probably RxBinding's text-change stream and the second Rx's debounce. Throttle-first or sample would also fit that signature, but debounce suits an availability lookup, since it fires once the user stops typing. So I'll use `RxTextView.textChanges` and `.debounce(500, TimeUnit.MILLISECONDS)` and keep the 500 ms window and the operator order.

The same cryptic calls appear elsewhere, such as the report-issue reporter field and the magazine title. Support-library helpers like ResourcesCompat, ArrayMap and the ViewCompat animator have the same problem, so those call sites need the same treatment. A test should confirm that rapid typing produces one availability request, about 500 ms after the last keystroke, and that the checking status still shows on every change.